The MD5 setters upper-case every value they receive, and that includes the "file not found" and "file not online" marker strings. Once stored, those markers no longer equal their constants. Code that checks a file's MD5 against a marker, such as an additional file with no checksum on the web server, therefore never matches. Markers should survive the setters unchanged, and real checksums should still be stored upper case.

Right now setMD5_ISO, setMD5_TMP and setMD5_WEB each store md5.toUpperCase(). That keeps real hex checksums comparable regardless of case. It also rewrites MD5_FILE_NOT_FOUND and MD5_FILE_NOT_ONLINE. CopyFileAdditional even carries a comment that the stored value becomes "FILE NOT ONLINE" rather than the constant. Any equality check against a marker constant probably fails because of this.

I'll add one private static helper that returns the argument unchanged when it equals either marker and returns the upper-cased string otherwise. All three setters will use it. I could instead make every comparison case-insensitive, but that would spread across callers, so fixing it where the value is stored is simpler. A null argument still throws, because equals is called on md5, and the Javadoc will say so. The comment in CopyFileAdditional becomes wrong and has to go. Tests should check that each setter keeps each marker identical to its constant, upper-cases a lowercase checksum, and throws on null.